Some code in the abstract graph view base class is hard to read. The line-graph interpolation factor is set through a pointless cast of a constant expression. In the resampling routine, a local holding the last valid index of targetData has an opaque name. In the drawing code, a float holding the top of the line label's text also has an opaque name. Readers have to work out what each means from the surrounding comments. I want these to read clearly, with drawing and interpolation behaviour exactly unchanged.

The field interpolationFactor is initialised with (int) (0 + 5). Both operands are int literals, so the cast does nothing and only suggests some float arithmetic that isn't there. I can drop the cast and keep the expression. The value is the same, and the type is already int.

In the resampling loop, lastHitIndex1 holds targetData.length - 1. The comment explains it through the check ti + 1 != lastHitIndex1, which stops ti at length - 2 so that tempPoints[ti] and targetData[ti + 1] stay in range. Calling it lastIndex says what it holds. I only rename it, in the declaration, in the loop condition and in the comment that names it, and I leave the comparison alone. Changing != to < might look tidier, but it would be a behaviour change I don't want mixed into a rename.

In the label drawing, fontPos2 first holds lastPy - fontFloat, the text top. If that is above pxTop it is reused to hold the overflow, pxTop minus itself, which is then added to lastPy as an int. textTop fits the first meaning better. Reusing the variable for the overflow is still a little muddy. A separate overflow local would be cleaner, but I keep the reuse so that the arithmetic and the truncating (int) cast stay exactly as they are. The existing comment's example, where the baseline moves from 20 to 25, should still hold afterwards.

All three are locals or initialisers inside this class, so no other file needs edits. A test, if anyone adds one, only needs to pin down that interpolated output and label placement are identical before and after.